The seasons-and-episodes screen keeps its season data as untyped pairs. Every read of a season's episodes needs an unchecked cast, and the adapter lookup casts too. Season loading starts through a generic launcher that takes several unexplained numeric and null arguments. The episode row's view holder is also not owned by the screen that builds and fills those rows.

I want season data held as season name plus its list of episodes, with no casts. I want loading started plainly on the activity's lifecycle, and the row holder owned by this activity. That keeps the screen readable, lets the compiler catch type mistakes, and matches the series detail screen.

Right now `seasons` is a `List<Pair2<*, *>>`. `currentEpisodes()` has to cast `second` to `List<Episode>?` before falling back to an empty list. When a season is picked, the episodes adapter is looked up with `as? ItemAdapter6<Episode>`, which is an unchecked generic cast. Loading is kicked off through `CommonUtils.launchCoroutine(this.lifecycleScope, null, 0, SeasonsLoader(this, null), 3)`. Nothing at that call site says what the null, 0 and 3 mean. The root cause is that the data has no real type, so every consumer has to assert one.

I'll type `seasons` as `List<Pair<String, List<Episode>>>`, the same shape `SeriesDetailActivity` already uses for its seasons. Then `currentEpisodes()` becomes `getOrNull(selectedSeason)?.second ?: emptyList()` with no cast. I could keep `Pair2` and add a typed accessor, but that only moves the cast somewhere else. Using the standard `Pair` is also what lets the two season screens share a shape. Loading becomes `lifecycleScope.launch { SeasonsLoader(this@TemporadasIboProActivity).load() }`. That makes the lifecycle binding visible and drops the opaque arguments, and it lets me remove the `CommonUtils` and `Pair2` imports.

For edge cases, an out-of-range `selectedSeason` still yields an empty list through `getOrNull`. Because the pair's second element is now non-null, the "null episode list" case in the doc comment can no longer happen. I should probably reword that comment rather than leave it describing a path that no longer exists. The adapter check becomes `as? ItemAdapter6` with no type argument. That only compiles if `ItemAdapter6` is not generic, so I need to confirm its declaration. If the cast fails, the `run` branch still builds a fresh adapter from `currentEpisodes()`, and the list still scrolls to position 0 afterwards.

The episode row's child views travel in the row's tag so the binder can reach them without searching the hierarchy. I'll give this activity a nested holder for the poster `ImageView`, the `ProgressBar` and four `TextView`s: number, title, meta and plot. The fields will be `@JvmField` so the Java view factory can read them directly. That needs the `TextView` import. `TemporadasViewFactory` has to construct this holder in the same argument order. Whatever reads the tag, probably `SeasonEpisodeBinder3`, has to cast to it as well, and I still need to check that. The factory's comment still says the tag must stay a `CardViews`, which will be stale once the tag type changes.

Other things have to move together. `SeasonsLoader` needs a constructor that takes only the activity and a `load()` function that can be called from a coroutine. It must also assign typed pairs into `seasons`. The right-panel background now uses `ViewFactory2.gradientEpsilon`, in line with the other `ViewFactory2` helper names changing alongside this. Before relying on it, I should confirm that it takes the same orientation and two colours and draws the same gradient.

A test should pin down several behaviours. `currentEpisodes()` should return an empty list for an index past the end, and the exact episode list for a valid index. Selecting a season should refresh both old and new season rows, swap the episode items and scroll to the top. A row built by the view factory should carry a holder whose six views are the ones laid out, in order. Loading should run inside the activity's lifecycle scope so it is cancelled when the activity is destroyed.